When the coupon-choosing screen is recreated, for example after a rotation or after the process is restored, the coupon tabs can stack duplicate fragments on top of each other, or switch to copies that are not the ones on screen. Each tab should show exactly one fragment, whether the screen is new or recreated.

Right now the setup loop adds every entry of `fragments` to `R.id.fl_coupon` with the tag "fragment" + i, then hides it and shows index 0. When the activity is recreated, the `FragmentManager` has already restored the earlier fragments under those tags. The loop then adds fresh instances on top of them, so the container holds two of each. The restored copies are probably not hidden by `onCheckedChanged`, because it only toggles the objects held in `fragments`.

The fix is to look up each tag first. If a restored fragment exists, I swap it into `fragments` at the same index so the tab switching toggles the instance that is really attached. Only when nothing is found do I add the new one. Every fragment is still hidden, and index 0 is still shown. I keep the indexes fixed because the comment ties them to the cases in `onCheckedChanged`. I prefer this over clearing the saved state, because it keeps each tab's restored state. A test should recreate the activity and assert that each tag maps to a single fragment and that switching tabs shows and hides the right ones.